The chat screen has no idea when the platform closes or archives a conversation. The user keeps seeing the message input, and there is nothing that asks for a rating or for feedback. Cancelling also happens without the platform learning why the user gave up, so the reasons (no longer needed, waited too long, helped elsewhere) are lost.

The chat should know the conversation's current state and update it whenever something happens in the conversation, so a closed chat can ask for a rating. A cancellation should be able to carry the reason the user picked to the backend, while the existing no-reason cancel path keeps working.

Today ChatV2ViewModel listens on the event socket. Every event for this conversation except typing calls openConversation(), which reloads the messages. loadQueue() fetches the conversation through conversationsApi.getConversation, but only reads queueInfo out of it and passes that to queueController. Nothing in the view model holds the conversation's state. Cancelling goes through performCancellation() into the static conversationCancelConfirmed(viewModel), and that calls chatRepository.cancelConversation(conversationId) with no way to pass along why the user cancelled.

For the state, I'll add a conversationState MutableStateFlow<ChatState> that starts at OPENED. loadQueue() is the natural place to fill it, since it already gets the conversation response, which is gaining a state string that defaults to "opened". I'll match that string against ChatState.entries by name, ignoring case, and fall back to OPENED when nothing matches. That way an unknown or new value from the platform leaves the chat usable instead of breaking it. A separate fetch just for the state would only repeat the same GET.

The state also has to change while the user is in the chat. A closure arrives as an ordinary conversation event, so the socket collector should call loadQueue() right after openConversation(). This adds a conversation GET for every non-typing event, and it also restarts startShowQueue each time. That is probably acceptable, but I want to check that startShowQueue copes with being called repeatedly. On failure loadQueue keeps its existing handleError path, and the state simply stays at whatever value it last had.

For cancellation, performCancellation takes an optional ChatScreenEvents.CancelConversationReason that defaults to null. I'll keep the existing one-argument static conversationCancelConfirmed(viewModel), marked @JvmStatic, as an overload that forwards with null, because Java-side callers probably still use that exact signature. The new two-argument overload sends reason?.name?.lowercase(), so the backend receives names like "no_longer_needed". ChatRepository.cancelConversation needs an optional reason, and endConversation puts it in the "reason" form field only when it is non-null. Without a reason the POST body stays the same empty form as before. Abandon never sends a reason. The screen uses conversationState to treat CLOSED or ARCHIVED as closed and to show the rating dialog, and it routes the picked reason into performCancellation.

Tests should cover these points:
- a getConversation response with state "closed" (any case) sets conversationState to CLOSED
- an unrecognized state leaves it at OPENED
- a socket event for this conversation triggers both a message reload and a state refresh, while typing events and events for other conversations trigger neither
- performCancellation with WAIT_TOO_LONG results in a POST carrying reason=wait_too_long
- the no-argument path posts no reason field
- a failed cancel still only logs and does not request the chat to close